The test helper class `Phone`, which drives the emulated device in our UI tests, has grown duplicated code. Two places walk a screen's commands looking for one by label, written slightly differently each time. Two places queue work on the device's event thread and wait on a latch, each with its own copy of that boilerplate. The reflection `Field` type is spelled out in full in two spots. Please tidy this up so each piece of logic lives in one place. Test behaviour, including failure messages, should stay exactly as it is.

Right now `Phone` has a private `commands(Displayable)` that calls the hidden `getCommands` on `Displayable` by reflection and returns the raw `Vector`. Both callers loop over it and compare `getLabel()` to a label. The command-pressing method then calls `device().commandAction` on the first match or fails with "no command <label> on <title>". `offers` returns true on the first match. The label comparison is written twice, so the two could drift apart. The better shape is a private helper that takes the screen and the label and returns the matching `Command`, or null. Then `offers` is just a null check, and the pressing method fails on null and otherwise fires the command. I'm not keeping `commands` as a separate helper next to the new one, because nothing else needs the raw vector. The reflection exception is still wrapped in an `AssertionError`, as it is now.

The second duplication is in `sync` and `screen`. `sync` posts `done::countDown` through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and waits on the latch. `screen` does the same thing, except its runnable paints the `PageCanvas` into an `Image` before counting down. I'll add a private helper that runs a given `Runnable` on the event thread after whatever is already queued, then awaits the latch. It keeps the existing timeout and turns `InterruptedException` into an `AssertionError`. `sync` passes an empty action. `screen` passes the paint call, then still calls `sync()` and returns the image, so the order stays the same: paint on the event thread, then flush.

One point to watch is that the shared helper calls `action.run()` before `countDown()`, exactly as `screen` does now. If the paint throws, the latch is never released and the caller waits for the full timeout. That is the same as today, so behaviour doesn't change. The await's result is still ignored, as before. `sync` also keeps calling `serviceRepaints` on a `Canvas` before queuing. Its empty action gives the same ordering guarantee as the method reference it replaces.

The small cleanup is importing `java.lang.reflect.Field` next to `Method`, then using the short name in `title()` and `select(Item)`. No other file changes. The failure message, the command chosen (the first matching label), and the painted image should all be the same as before.

As for tests, this class is test support, so the existing UI tests that press commands, check `offers`, and compare pixels from `screen()` should pass unchanged. They are what confirm the refactor. If I want an explicit check, it would cover three things. Pressing a missing label still fails with the same text. `offers` is false for an absent label and true for a present one. `screen()` still returns a picture that matches what the device paints.